The sync code has no way to ask the local database which searches changed since their last upload. It can only list searches in general. It needs just the searches still marked unsynced, so it uploads those and not the whole table each time.

SarDatabase already has listSearches, which builds search objects through searchFromCursor, and listOwnedSearchIds. The "searchs" table has a sync column, and 0 marks a row changed since its last upload. Nothing queries on that column, so the sync code probably has to load every search and filter it itself, or upload them all. I want a method that runs a query on the "searchs" table with the selection "sync = 0" and maps each row through searchFromCursor. That way pending searches come out exactly like the ones listSearches returns. I use try-with-resources so the cursor always closes. Like the neighbouring methods, it swallows exceptions and returns whatever it has collected, possibly an empty list.

In the same file, target loading splits the pictures string on ";" and needs a helper to turn the array into a list. That conversion should go through CollectionUtils.toList, not ArrayConverter.toList, which probably still needs a check project-wide. A test should insert rows with sync 0 and 1 and check that only the sync 0 rows come back, with all their fields intact. It should also check that an empty table gives an empty list.